The home screen code is hard to read and review because it is full of casts that do nothing, such as wrapping values that are already whole numbers or literal zeros in `(int)` or `(long)`. It is also full of bare numbers: API levels like 19 and 24, a package-info flag of 1, and similar elsewhere in the app. Readers have to look up what each number means. I want the code to read clearly, with meaningful names for platform values and no noise casts. Behaviour must stay exactly the same, including saved file names, stored preference strings and version checks.

The home activity works, but it has two kinds of clutter. Index lookups and position conversions carry casts that change nothing: `Menu.remove((int)(Menu.indexOf(_childKey)))`, `map1.get((int)0)`, `online.get((int)_position2)`, `String.valueOf((long)_position)` and `shape.setStroke((int) 0, ...)`. Version guards compare `Build.VERSION.SDK_INT` against raw 19 and 24. The package lookup passes a bare 1 to `getPackageInfo`. None of these is a bug. But each bare number makes a reader stop and decode it, and each useless cast hints at a type subtlety that is not really there.

My plan is to replace each literal with the platform constant of the same value and to drop each cast where the argument already has the type the call expects. For the API levels, 19 is `Build.VERSION_CODES.KITKAT` and 24 is `Build.VERSION_CODES.N`. For `getPackageInfo`, flag value 1 is `PackageManager.GET_ACTIVITIES`, which needs the `PackageManager` import. That constant reads a little oddly here, since only `versionName` is used and 0 would probably do. Still, switching to 0 would change the call, and the goal is no behaviour change, so I keep the same value under its real name. I keep every comparison operator as it stands: `> KITKAT` for the ripple, elevation and status-bar paths, and `<= KITKAT` for the low-version notice. Turning these into `>= LOLLIPOP` would read more naturally, but it touches logic and invites off-by-one mistakes, so I leave the operators alone.

The casts need more care than the constants, because removing a cast can change which overload Java picks. `Menu.remove(...)` is the main one. `indexOf` already returns `int`, so without the cast it still calls `remove(int)` by index, not `remove(Object)`. That holds as long as `Menu` is a list of keys. The `online.get(_position2)` calls only compile without the cast if `_position2` is already an `int`, which it probably is as an adapter position. If it were a `long`, the compiler would reject the code rather than quietly change it. `String.valueOf(int)` and `String.valueOf(long)` print the same decimal digits for any int. So the "Open" preference value, for example "3", and the saved image name built from `pass` and `_position2` stay the same. I leave `(int)_elev` and `(int)_radius` in place, because those do convert from a floating-point parameter.

I leave the existing behaviours described in the comments untouched. These include the decimal version comparison via `Double.parseDouble`, the `get(0)` read of the first version child, and the `remove(-1)` risk. Fixing them is separate work, and mixing it in would make this cleanup harder to review.

The same tidy-up applies in other activities. In the news screen, the Snackbar duration 0 becomes `Snackbar.LENGTH_LONG`, the timer delay loses its cast, and the fully qualified `android.os.Build` becomes the short form with `KITKAT`. The open screen's `0xFFFFFFFF` becomes `Color.WHITE`. I still need to check that each of those files has the `Build` and `Color` imports it needs, and to sweep the remaining files for the same patterns.

Since this is meant to change nothing, a test should pin down the outputs that depend on the touched code. The "Open" preference string for a given position should be unchanged. The saved image path for a given token and position, such as "ImageaB3xZ2aB3xZ.png" under "/Darul Hadith/", should be unchanged. The branch taken for the status-bar, ripple and low-version paths at API 19 and 20 should also stay the same. Beyond that, a clean compile with the `int` overloads resolving as before is the main check.